The help dialog presenter, like other presenters, still calls the work-order helpers (reject, help check-in, and their per-task variants) as standalone functions that take the manager as the first argument. These calls should go through the shared WorkOrderManager directly. That keeps call sites consistent with how the rest of the app uses the manager, and keeps the build aligned with it.

In HelpDialogFragmentPresenter there are four call sites. When a taskResponse has arrived through the load listener, Reject calls rejectTask and anything else calls taskCheckInHelp, each with tr.workOrder, tr.task and the message. Otherwise, with a work order, it calls reject, or checkInHelp with workUseCases. Every one passes WorkOrderManager.shared as the leading argument. I plan to turn each into a call on WorkOrderManager.shared, drop that leading argument and keep the remaining arguments in the same order. The trailing callbacks stay untouched, including resetting isLoading before reporting so the user can retry. I could keep thin free-function wrappers, but that means two ways to call the same operation. The other presenters and view models need the same kind of edit.

The signatures of each call should still be checked, since argument names or types may differ for some methods. The odd `messaage` spelling is a local name and can stay. A test should pin down that Reject goes to the reject path and any other action goes to the help path, both with and without a task, and that the loading flag clears on error.